When a poster made from a template is saved and opened again, the editor should bring back exactly what was saved. Today there is no check that every page survives the round trip with its elements in order, so lost or scrambled pages after reopening could go unnoticed.

The editing tests already open a template with openTemplate and compare renders and page sizes, but nothing confirms that saved work reloads faithfully. I want a test that opens template T0001 and takes the page list from the controller's ProjectData. It then saves and reopens through saveAndReopen, captures a screenshot of the reopened editor, and compares the reopened pages against the originals. The page count has to match, and for each page the sequence of content children has to match. I describe each child by its getType() together with its "con" attribute, defaulting to an empty string.

I compare type plus content rather than full element equality. Positions, ids or derived attributes could legitimately be rewritten on load, and that would make the test brittle. Order matters, so I compare lists, not sets. saveAndReopen and capture are probably helpers that still need writing or checking elsewhere. If reopening currently drops or reorders pages, this test should fail until the save path is fixed.